The offline meeting-minutes sheet is hard to control. A generation that has started cannot be stopped or reset from the sheet. The minutes cannot be saved anywhere. A model download starts but its progress never reaches the sheet. A model that is already in Download/ainote-models cannot be picked up, and precise mode can only be read here, not switched. I want every control on the sheet to go through one entry point: download, import from that folder, cancel, retry, reset, stop, regenerate, toggle precise mode, and save the minutes as a timestamped TXT file. Users should then be able to finish or abandon a run without leaving the sheet.

Today the view model offers only a few entry points. startGeneration ignores calls while the state is Loading and calls loadModel when the handle is 0. loadModel loads on Dispatchers.Default and then generates. importModel copies a picked file. downloadModel sets the state to Idle, starts the MEETSUM download and re-reads the persisted URI. Nothing follows the download afterwards. stopRequested is set only in onCleared, so a user cannot stop a run. Precise mode is read through loadPreciseMode but never written. The finished minutes live only in the output flow.

I'll replace these entry points with a single dispatch that takes an intent type. The sheet's controls map onto it one to one, so the sheet needs nothing but the view model. InstallDrag shows the current MEETSUM download progress and starts the download. InstallPickDir asks modelManager.findExternalModel for a model. If it finds none, it reports that reading Download/ainote-models failed and tells the user to pick the file manually. CancelSetup and CancelImport cancel the download and go back to checking. Cancel sets generationCancelled. Reset also cancels the job, clears busy and returns to GenerationIdle. Download writes the output to a timestamped file in the app's external Downloads directory, falling back to filesDir, and publishes the file length through savedBytes. summarize starts the model and memory check. Its aliases (requestMeetingSummary, loadOrSummarize, retry) and regenerate do not keep the old names startGeneration, loadModel, importModel and downloadModel. I could have added more public methods next to startGeneration, but a sealed intent keeps the sheet's wiring in one place.

The states become a GenerationState hierarchy. GenerationIdle means checking, GenerationLoading means loading, and GenerationDone means streaming. The separate Done, Error, Importing and Downloading states sit next to it. The naming is confusing, so the KDoc has to say what each one means. The download is observed by a collector started in init, which moves the sheet on when the download completes. The check-then-generate logic, the import and the native token callback move into helpers that take the view model. That is why the constructor parameters, modelHandle, generationCancelled, cleared, sourceText and the flows become public. These helpers still have to be written, and callers that used state, output or modelUri have to be moved to uiState and outputText.

Inside generate, the native run now sits in withContext(Dispatchers.IO) while still holding lock. The early return when cleared is set becomes a null result followed by an elvis return. That keeps the old behaviour: after onCleared, generate exits without touching state. The stats the callback collects are held in a Ref so the callback object can fill them in. Temperature, top-p and the token cap come from MeetSumPrompt, so the values in the prompt code decide them and this file no longer hard-codes 0.2/0.9 and 0.7/0.8. Provenance warnings become NumberProvenanceGuard.Violation values instead of strings.

Edge cases. A Reset during the native call only takes effect at the next token, because the callback reads generationCancelled. The coroutine cancel alone cannot interrupt native code. onCleared must still wait on lock before it frees the handle. Importing from the folder with no model present must not leave the sheet stuck in Importing. Saving before any output exists writes an empty file, which is probably acceptable but worth a second look.

Tests should pin down the mapping of result codes. -2 gives the context-overflow message. 0, 1 and 2 with blank output give the no-content error. Non-blank output fills provenance warnings and ends in DoneState. Any other code reports an interruption. They should also check that Cancel and Reset set generationCancelled, that Reset returns to GenerationIdle, that InstallPickDir with no external model produces the error text, that Download writes a file whose length shows up in savedBytes, and that onCleared frees a nonzero handle exactly once.